The walker framework and the app's data manager have renamed several members. The utilities package is now `com.frame.walker.util` instead of `com.frame.walker.utils`. The logged-in user's role is read through `getRole()`. Presenter error reporting is called through `showError`. `ExpressDetailActivity` still uses the old names, so it no longer compiles against the updated framework. It needs to build again and behave exactly as before. That means the feedback button is hidden for province-role users, and the failure texts and error handling stay the same when appointment, mail-history or distance requests fail.

Right now `ExpressDetailActivity` imports `CommonUtils` from `com.frame.walker.utils`. It decides whether to show the issue button by comparing `dataManager.getRoleCode()` against `Enumerate.ManagerRole.provinceCode.getCode().toString()`. Three `onFailure` callbacks call `presenter.handleError(code, msg)`: appointment records, mail history and distance. The framework now provides `com.frame.walker.util`, `getRole()` and `showError`, so every one of these references breaks the build.

The fix is to move each reference to the new name and change nothing else. I could add adapters or keep deprecated aliases in the data manager or the presenter, but the sibling classes (`AccountVerifyActivity`, `DeliveryDetailActivity`, `TodayAppointAdapter`, `AppointmentOrderAdapter`) are moving straight to the new names. Staying consistent with them keeps one vocabulary across the app.

The role check keeps its form: `!getRole().equals(...)` called on the returned string. If `getRole()` can return null, this throws, as `getRoleCode()` could before. The rename changes neither the null handling nor the problem-flag condition (`isProblem != null && isProblem.byteValue() == 1`). I am assuming `getRole()` returns the same role code string that `getRoleCode()` returned. That still needs a look in the data manager, because a different value would silently change who sees the button. The failure texts are set before the error call, and that order stays.

Other callers of the old names in files I'm not touching still need a search. A test should check three things. The issue button is visible for a problem order viewed by a non-province role. It stays hidden for the province role. The failed appointment and mail-history requests still set their failure texts, and each failed request reaches `showError` with the code and message it received.